Several screens still use the unclear click-listener names such as e_2, and import Function0 from an app-local package instead of the standard Kotlin function type. KycFormBottomSheet should use the standard Function0 type, and its tax-clearance image listener should use the named click dispatcher.

Right now KycFormBottomSheet imports Function0 from app.functions, while the Kotlin runtime already provides kotlin.jvm.functions.Function0. Several sibling classes are moving to the Kotlin type at the same time, so I'm switching this import too. That keeps every lambda passed across these classes on one interface. If they were mixed, a Function0 from one package would not satisfy a parameter typed with the other. The ivCompanyTaxClerance listener is built with com.melderel.utils.e_2, whose name says nothing about what it does. Elsewhere, e_2 call sites are moving to ClickDispatcher, so this one becomes observer.ClickDispatcher(this, 8).

One thing needs a closer look. This file already imports app.observer.ClickDispatcher for ivCompanyLogo, but the new call uses observer.ClickDispatcher, which is a different fully qualified name. I need to confirm which package actually holds the e_2 replacement and that its constructor accepts this fragment and an int. The tag 8 must stay the same so the same action runs. The other listeners (f_2, ViewClickDispatcher) are left unchanged. A check should confirm that the file compiles and that tapping the tax-clearance image still triggers the action keyed 8.